The package does not compile. Some dispatch code still calls a login helper through a `LoginActivity$2` type that no longer resolves. It also expects `PlayerActivityTV` in the same package, but that class now lives under `activities.tv`. The package needs to build, and the login save-and-open step and the player dispatch must keep working.

`DispatchRunnable.run()` switches on `caseId`. Case 0 casts `owner` to `LoginActivity$2`, `first` to `AppDatabase` and `second` to `Intent`, then calls the static `LoginActivity$2.saveAndOpen`. That type is gone; the login listener is probably now `LoginClickListener`. Rather than reproduce a static entry point on the new class, I will have case 0 cast `owner` to `Runnable` and call its `run()`. The save-and-open logic then lives in one place, in the listener.

That only works if the listener is a `Runnable` that holds its own database and intent. I still need to check that, and also check every place that builds a `DispatchRunnable` with case 0, because `first` and `second` will no longer be read there. A non-`Runnable` owner would fail the cast at run time.

I am also adding the `activities.tv.PlayerActivityTV` import, which this file likely needs for its player cases. I am keeping it consistent with the sibling runnables and listeners that get the same import.

A test should confirm three things:
- Case 0 runs the owner's `run()` exactly once.
- Case 1 still forwards to `PlayerActivity$22.startPlayback` with its factory and URL.
- The login screen still saves and opens the next activity.